The replacement code presenter for beacon car washes, and several other presenters and view models, refer to navigator and view contracts by generic numbered names such as ContextNavigator4, ScreenCallbacks5, NavigationRouter3 and AppNavigator12. Those names say nothing about which screen or flow each contract serves, so readers have to trace the dependency wiring to work out what a type is for. I want these contracts named after the screen or flow they belong to. Behaviour must stay exactly the same. The goal is that the presentation layer reads clearly and can be navigated without guesswork.

BeaconCarWashReplacementCodePresenter extends BaseRouterFragment parameterised on ContextNavigator4. It holds its view as a ScreenCallbacks5 and takes both types in its constructor. The Koin factory casts the fragment to ScreenCallbacks5 and builds a ContextNavigator4 from the fragment's activity. The start car wash factory builds that same ContextNavigator4 type, so it seems to be the start-car-wash navigator. ScreenCallbacks5 is the replacement code screen's view contract, and the fragment's KDoc already describes it that way. The names hide all of this. I'll rename the navigator to BeaconStartCarWashNavigator and the view to ReplacementCodeView. In the method that branches on the KESSELTRONICS provider, the local variable's declared type changes as well. I'm keeping the local name screenCallbacks5 so the edit stays a pure type rename, and the progress calls on it stay the same.

I considered adding a narrow, presenter-specific interface on top of the old types. That would leave the numbered names around and double the number of contracts, so renaming the types in place is cleaner. The same applies to the sibling classes. NavigationRouter3 becomes BeaconCarWashCheckBalanceNavigator, AppNavigator12 becomes EnterPumpNumberNavigator, and PaymentView2 becomes EnterPumpNumberView. NavigationLauncher3 becomes NoInternetConnectionNavigator, SplashNavigator2 becomes BeaconCarWashCompletionNavigator, and ActivityNavigator3 becomes StationLocatorDetailNavigator. StatusCallback2 becomes StationDetailAnalytics, AppNavigator23 becomes FuelingValueNavigator, and NavigationHost3 becomes BeaconCarWashStartFlowHost.

Every reference has to move together: the type declarations, the factories, the fragments' implements clauses and any KDoc that names the old types. I still need to search the whole project for leftover usages, including test doubles and Koin modules. Since nothing changes at runtime, the main check is that the project compiles. Existing presenter tests should pass unchanged once mocks use the new types. A test worth keeping confirms that the KESSELTRONICS branch still calls hideProgress and then showProgress on the view.